Every debug log call in the app goes through a logging helper whose method is called `o`. The name says nothing about what it does or what level it logs at, so readers of the custom image view's measuring code, the BLE lamp protocol parser, the storage helpers, the FTP client and the HTTP layer must look up the helper to learn what each call means. I want the logging entry point to have a plain, self-describing name, used the same way everywhere. Log output and call arguments should not change. The codebase should simply read clearly at each call site.

Right now every call site logs with `LogUtils.o(tag, message)`. In CustomImageView, `onMeasure` and `measureHeight` log the suggested minimum height, the spec size, the text view's height, the top padding, and which branch (EXACTLY, AT_MOST, UNSPECIFIED) was taken. BleProtocolLamp, StorageUtils, FTP and HttpLink use the same call for frame errors, paths, request URLs and response codes. Nothing is broken at runtime. The problem is readability: `o` is opaque, and a reader can't tell from the call whether it is info, debug or something else.

I'm renaming the method to `info` in LogUtils and updating every caller to `LogUtils.info`. The tag and message expressions stay exactly as they are, so the output text doesn't change. I could keep `o` as a thin alias that forwards to the new method. I'd rather not, because the point is a single clear name, and a leftover alias invites new code to keep using the old one. Java won't compile while any reference to `o` remains, so the compiler finds every call site, including files I haven't opened yet. I still need to look at LogUtils itself to confirm what level `o` actually writes at. I'm assuming it is probably info-level. If it isn't, the new name would mislead, and I'd pick a name that matches its real behaviour.

The call sites need no logic changes. In `measureHeight`, the branches and the value of `defaultHeight` stay as they are. This change only touches the logging calls. The same goes for the null and length checks in the BLE parser and the HTTP success and failure paths. Tests should pin two things. First, the project builds with no remaining references to `o`. Second, if LogUtils has or gets a small test, `info` passes its tag and message through unchanged, so existing log filtering on tags like "Num" or "zzz" still works.